When a ranking's next page comes back empty, for example because the ranking has shrunk to exactly the games already shown, the list's paging and refresh never settle. An empty page should count as the last one, and the ranking test should cover this case.

The rank page's response handler only acts when the result is non-null and non-empty. An empty list therefore leaves the list, the page counter and the loading flags untouched, so the load-more or refresh state stays pending. The fix in the page classes is to pass any non-null result on to handleData and handleList, which treat an empty page as the last one. In this test I want to pin down the user-visible side of that on the rank list, going past the existing pull-to-reload check.

After the pull, the list reloads page one and holds a count of 21. I then drop the first two entries from the stub's "games" table, so the ranking probably holds just the twenty already shown. That means the next page the server returns is empty. Scrolling to the last row must still send a request for ranklist/2, and the count must stay at 21, with nothing appended and nothing lost. The cast of the stub's db entry to a list is unchecked, so the test method needs a suppression and a List import.